When the city audio guide list is opened again (Back, then the entry again) while an audio is paused, the screen does not behave. The list probably keeps its loading cover up and ignores fingers, since the player still holds an audio. The player above the rows does not show the paused audio in a usable state. Resuming from this new screen leaves the new player without the audio's details, so its progress bar cannot be dragged. Reopening the guide mid-listen should work straight away, showing the paused audio ready to resume and seek.

Today `isIdle` returns `currentAudio == null`, so once any audio has been picked the manager never reports idle again. It stays that way even when that audio is paused, finished preparing, or failed. The list screen probably uses this to decide whether to keep its loading cover, so a second screen opened over a paused audio waits on an `onPrepared` that never arrives. A second gap is in `play`: resuming the paused current audio only calls `player.start()` and posts `progressTask`. Listeners that registered after the first preparation, like the new screen's `AudioPlayerView`, never hear `onPrepared`, so they probably lack the duration the bar needs for a drag.

I will add a `loading` flag. It is set in `play` when a new audio starts loading and cleared in both `onPrepared` and `onError`, and `isIdle` becomes `!loading`. Reusing `prepared` is tempting, but it is false after an error, so a failed load would count as busy forever. The list's cover must lift on failure too, so a separate flag is cleaner. The catch path of the `try` still needs a look, to make sure a failure to set the data source also clears `loading`, probably by going through `onError`. On resume I will tell every listener `onPrepared(player)`, iterating a copy of `listeners` as the other callbacks do, and update the `PlaybackListener` doc to say prepared covers resumed too.

The adapter also has to show the paused audio when it binds the player row while nothing plays. It should call `onPlaybackStopped` and `updatePlayback` with the current audio. The test should play an audio, pause it, go Back and reopen the list. It should then check that the cover lifts with both rows and the player showing 西湖导览, and that the state icon reads start. A tap should resume it with the stop icon and `isPlaying` true. A drag on the bar should move the position past 00:15.